Some of the service code is hard to read. Unclear names like `arg0` and `x` and raw API-level numbers make it slower to follow. The wanted result is clearer names and named version constants, so maintainers can follow the code more easily, with behaviour left exactly as it is.

In NotificationService, `onBind` takes a parameter named `arg0`, and `loadBitmap` copies `Build.VERSION.SDK_INT` into a local `SDK_INT` and compares it to the literal 9. The same method keeps the decoded image in a variable called `x`. None of this is wrong, but the names carry no meaning. The same cleanup is going into ForegroundService's identical `loadBitmap`, so I keep the two copies consistent. I rename `arg0` to `intent` and `x` to `bitmap`. I drop the local `SDK_INT` and compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.GINGERBREAD`.

The comparison must stay strict greater-than so the condition does not shift. GINGERBREAD is 9, so the check means exactly what `> 9` meant. The StrictMode relaxation, the download, the IOException handling and the null return on failure stay untouched. Since nothing in behaviour changes, existing behaviour is the check: the method still returns null when the download fails and a decoded bitmap when it succeeds.